The discover detail screen's binding class can only be built by handing every child view to its constructor. Nothing inflates the activity_discover_detail layout or binds an already-inflated root view, so each caller has to find all of those views itself. Other binding classes in the project are getting the same treatment. The goal is for this binding to offer the usual view-binding entry points: inflate from a LayoutInflater (optionally into a parent) and bind to an existing root. When a required view ID is absent, it should fail with a clear error naming that ID. This lets the screen be set up in one call.

Today ActivityDiscoverDetailBinding implements the a_2 interface. Its b() method returns the root view, and the constructor takes the CoordinatorLayout root plus about thirty child views and stores each in a final field. That constructor is the only way to create an instance. Any screen that wants this binding has to inflate the layout and look up every view by hand, then pass them in the exact constructor order. That is tedious, easy to get wrong, and a null view would only surface later as a crash somewhere else.

I plan to give the class the standard generated view-binding factories. The first is a one-argument inflate(LayoutInflater) that delegates to the three-argument form with a null parent and false. The second, inflate(inflater, parent, attachToParent), always inflates R.layout.activity_discover_detail with attachToParent set to false. It then calls parent.addView(root) itself only when asked to, and hands the root to bind. Finally, bind(View) resolves each required ID with ViewBindings.findChildViewById, casts the root to CoordinatorLayout, and calls the existing constructor. The notification row and the feed-with-image bindings are getting this same shape, so I am matching it rather than inventing a variant.

The lookups go inside a labeled block named missingId. The current id sits in a local int, and the first null breaks out of the block. After the block, the code resolves the resource name through rootView.getResources().getResourceName(id) and throws a NullPointerException whose message starts with "Missing required view with ID: ". This puts the failing ID in the error instead of leaving a generic null. Alternatives such as a helper that takes a varargs list of IDs, or lookups that leave nulls in the fields, would either lose the static types or break the non-null contract that the fields' documentation promises. The labeled break keeps one exit path and one message.

I need to be careful with edge cases. The argument order in the constructor call has to match the constructor exactly. Several fields share a type: many TextViews, three MaterialCardViews, and LinearLayouts. The compiler will not catch a swap among those, so I'll check the order against the field list. The dream_detail_* and origin_creator_* IDs live in this layout under names that don't start with discover_detail, so I'll confirm they really exist in activity_discover_detail. If inflate is called with attachToParent true and a null parent, it will throw. That matches the generated convention, and callers are expected not to do it. The cast to CoordinatorLayout assumes the layout's root element is a CoordinatorLayout, which I'll double-check in the XML.

Other changes follow from this. The class needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings, and the app's R class. The existing imports probably already cover the view types used. Call sites that currently build the binding by hand can probably move to inflate, though that is a separate cleanup. The constructor itself stays unchanged.

A test should cover three things. It should inflate the real layout and assert that every field is non-null and that b() returns the inflated root. It should call inflate with a parent and attachToParent true and check that the root becomes a child of that parent. It should also bind a view tree with one ID missing and assert a NullPointerException whose message includes that ID's resource name.